The view binding classes name the local that tracks the id currently being looked up just `i`. That name says nothing, even though the failure message at the end of each `bind` method depends on it. The variable should have a descriptive name across these binding classes, including EasyInstalmentOfferSummaryBinding. Readers should see at once that it holds a resource id and that it is the value reported when a required view is missing. Behaviour must not change: same lookups, same order, same exception text.

In EasyInstalmentOfferSummaryBinding.bind, one int local `i` is set to R.id.btnEIAOSelectTransaction. It is then reassigned to offerListHeading, offerSummaryListView, offerSummaryPageHeader and summaryFaqExpandLayout before each ViewBindings.findChildViewById call. If any lookup returns null, control falls through the nested ifs to the tail. There the code resolves `getResourceName(i)` and throws a NullPointerException that starts with "Missing required view with ID: ". So the variable matters: its last value is what the error reports. The single letter hides that and reads like a loop counter.

I am renaming it to `id` and leaving the structure alone. I could refactor the nested null checks into a helper, or use a separate local per id. That would change the shape these classes share and risk altering which id is reported, so a pure rename is the right scope. The key invariant is that `id` is still reassigned immediately before each lookup. That way an early exit still names the first missing view, and the id resolved at the tail is the same one it is today. The nested block that returns the binding on success (the ScrollViewRootView cast, with its ClassCastException note) needs no edit.

The same rename applies across the sibling binding classes, including StatementSettingsBinding, NotificationsListOldBinding, QaoHomeLoanOffsetAccountSetupBinding and MakeAPaymentRecipientsBinding. Where a comment mentions `i`, it has to be updated too, so it doesn't point at a name that no longer exists. A test should bind a root missing one required child and assert that the message names that exact child's resource.